The bridge task class still calls its BridgeHandler parameter and local variable "activity". The handler is not an activity, so the name misleads anyone reading how bridge messages are validated and dispatched. The naming should describe the bridge role, with no change at all in runtime behaviour.

Right now BridgeCallTask takes a BridgeHandler through a constructor parameter named activity and stores it in the field $activity. Its run method copies that field into a local also named activity. It then reads the package name from its context, validates the request through BridgeValidator.validateRequest, and either returns the fixed invalid-arguments error or calls handleMethod. Exceptions are logged and mapped to the internal-error response. None of that logic needs to change. Only the constructor parameter and the local should be called bridge, so the code matches what the object is. DeferredTask gets the same treatment: its parameter is renamed to holder to match its field. FeatureFlag's hashSet local gets a descriptive name too.

I am leaving the $activity field name alone for now. Renaming a public final field could affect code elsewhere that reads it, and I would need to check every use first. Renaming the constructor parameter does not touch any call site. This is a pure rename, so the existing tests should pass unchanged. It is still worth running a test that covers both the args-null path and the handleMethod path.